The Zheshang (ZSB_OPA) receipt module spells the bank version string "ZSB_OPA" literally in several places. It appears in the detail temp-file path, the receipt backup paths and the file parser's getBankVersion. These copies can drift apart, so a rename or typo would silently split where files are written and looked up. All of these places should take the version from one shared definition.

In DetailImpl the downloaded detail file goes to a temp directory. That path is built by FileStorageUtil.getFileBakPathByAccNoAndDate with the literal "ZSB_OPA", the account number and "Temp". The receipt download handler, DownloadBankReceiptFile and ZsbOpaFileParser repeat the same literal for backup paths and for getBankVersion. Paths written in one place and read in another only line up if the strings match exactly. I'll point every call site at one constant, Constans.bankVersionId, in the zsb.opa package.

I could instead pull the version from ZsbOpaMetaDataImpl, which is already imported here, but the parser and receipt classes don't need the metadata class. A small constants holder keeps them decoupled. The constant should probably hold the same value "ZSB_OPA" so files already on disk keep resolving; I still need to check that. While I'm in this area, SdkInit's "file_uri" parameter key should also come from ZsbOpaMetaDataImpl.FILE_URI. A test should confirm that the detail temp path and the receipt backup path share the same version segment, and that getBankVersion returns that value.